Several methods in the Greader API client have parameter names that do not match the values callers pass or the server expects. `getUserInfo` names its argument a cell phone, but the endpoint looks a user up by user id. The third-party profile update and third-party account registration methods use names like sex, icon URL, password and user name for what are really a union id, nick name, photo URL, access and refresh tokens, user id, phone and source. The names need to describe the real values, with no change to the requests sent.

Today `getUserInfo` takes a string it calls `cellPhone`. It URL-encodes the value (appending an empty string first, with a fallback to the raw value if encoding fails) and builds a GET to "/user/" plus that value. The request tag says it fetches user info by user id. So the only thing wrong is the name, and it will mislead anyone writing a new caller into passing a phone number.

The third-party methods have the same problem, only worse. `updateThirdPartyUserInfo` declares (nickName, userId, sex, iconUrl) and passes its first, third and fourth arguments to `ApiParams.buildOAuthProfileParams`. What actually travels in those positions is a union id, a nick name and a photo URL. `registerThirdPartyAccount` declares (userName, passWd, accessToken, iconUrl, uName, sourceChannel). Its slots actually hold a third-party id, an access token, a refresh token, the user id, the user's phone and the source. Reading the body, an "icon URL" being forwarded where a user id belongs looks like a bug, even though the caller is sending the right thing.

I could reorder the parameters so the signature reads naturally, or change the builder calls. Either would alter positional meaning for every existing caller, and nothing in the compiler would catch a swapped string. So I am keeping each parameter in its current position and only renaming it. The arguments handed to `buildOAuthProfileParams` and `buildThirdPartyAccountParams` stay in the same order. The URL stays "/user/" plus the id for the profile update and "/user/third" for registration. The `userName`, `password` and `source` headers keep receiving exactly the values they receive now. The wire format is byte-for-byte unchanged, and no caller needs editing for correctness.

Edge cases stay as they are because this is a rename. `getUserInfo` still concatenates an empty string before encoding, so a null becomes the literal text "null". Registration still encodes `thirdId` directly with no such guard, so a null there would fail the same way it does today. Neither behaviour is something I am touching in this change.

Other places probably need the same treatment. The `ServerApi` interface declares these methods. Java does not require override parameter names to match, but the interface should likely carry the same meaningful names, and that needs a look. The parameter names inside `ApiParams.buildOAuthProfileParams` and `buildThirdPartyAccountParams` may also use the old misleading vocabulary and are worth checking. Call sites in login and profile code should be read to confirm they really pass union id, nick name, photo URL and so on in these positions, since that is the premise of the renaming. Alongside this, a doc comment on `QueryWithPagingRequest` is being reworded to describe its five params directly.

A test should pin down that nothing observable moves. For fixed inputs, it should check the request URL for `getUserInfo` and `updateThirdPartyUserInfo`. It should check the parameter set produced for the profile update and for registration, and the `userName`, `password` and `source` headers on registration, against the values produced before the rename. That guards against an accidental reorder slipping in while the names are being sorted out.